The map container view is out of step with the map library and with the listener interfaces it implements. Its camera-change and map-click callbacks declare non-null points that the callers do not guarantee. Point selection is wired to the wrong click callback. Its setup helpers accept a nullable Context that the views they build cannot take. The map style is still read from the string resources instead of from MapStyles. The screen should build and behave correctly: a long press picks a point, the map style comes from MapStyles, and possibly-null points pass to listeners without crashing.

Right now MapContainerView implements the map callbacks with non-null parameters. onCameraChange takes a CameraPosition and onMapClick takes a GeoPoint. In onMapReady it caps max zoom at 16 on API 22, then sets kumapView's mapStyle from StringIds.mapStyle and turns off traffic and tilt. Its init helpers (init, initMap, initPin, initMapControls, initAddressCard, initLocationCard) all take Context?. They pass that straight into MultiMapView, ImageView, TransportButtons, RoutePointView and RoutePromptView, and into UiUtils.getTypeface.

The root problem is a type mismatch in both directions. The map library hands back camera positions and points that may be null. The interfaces around this view are being relaxed to match: MapListener.onPointSelected and MapCameraListener.onCameraTargetChanged now take GeoPoint?. An override that insists on a non-null GeoPoint no longer matches those contracts. On the other side, the view constructors need a real Context, so a Context? parameter only pushes the null problem into platform code.

For the style, MapStyles is already imported here, and MapPickerView is moving to MapStyles.mapStyle as well. StringIds was only used for this one constant, so its import goes away. I'll also update the onMapReady KDoc so it names MapStyles.mapStyle.

Point selection should fire on a long press, so the override becomes onMapLongClick(GeoPoint?). The body stays the same and forwards to mapListener?.onPointSelected. I considered keeping onMapClick and adding the long-click separately. That would leave selection on a plain tap as well, which is not what's wanted. A side effect is that a plain tap no longer selects anything in this view. onCameraChange stays an empty override and only gets a nullable parameter.

For the Context parameters, I'd rather tighten them to Context than add null checks inside each helper. The class constructor already takes a non-null Context, so callers that pass it through are fine. Any other caller that passes a nullable context will need a look. Since onPointSelected can now receive null, MapFragment and any other MapListener implementers have to tolerate a null point. MapFragment's defaultCenter is becoming GeoPoint? too, which fits that.

A test should check that a long press with a point calls onPointSelected with that same point, and that a null point is forwarded without a crash. It should check that onMapReady sets mapStyle to MapStyles.mapStyle and disables traffic and tilt. It should check that the max zoom of 16 is applied only when SDK_INT is exactly 22. It's also worth confirming that no listener call is made when mapListener is null.